The current-time blink helper still points at the old Audio73258 player activity, but the player now lives in Audio73260 with renamed fields. The helper must work against the new activity so the elapsed-time display keeps blinking as before.

Right now BlinkRunnableAlt holds an Audio73258 and reads its timeCurrentView and blinkVisible fields. Each run does nothing when the view is null. Otherwise it sets the view VISIBLE or INVISIBLE from the flag, then inverts the flag. It never reschedules itself. The sibling helpers are being moved to Audio73260 as well: the progress runnable, the stream-info callback, and both service connections. So this class has to follow, or it stops compiling against the new activity. In Audio73260 the view is called timeCurrent, and the toggle flag it exposes is called debugMode. I keep the logic exactly as it is and only change the type and the two field references. A wider refactor has no purpose here.

The name debugMode is unclear for a blink toggle. I still need to check that nothing else in Audio73260 reads or writes it with another meaning. It is separate from the static debugEnabled passed to setPlayOrder. A test should pin three things. With a non-null timeCurrent, two runs in a row alternate VISIBLE and INVISIBLE according to the starting flag. With a null view, neither the view nor the flag changes. The runnable posts nothing.